The BeeStation model now exposes its online, admin, restoring and upgrading checks as functions rather than properties. The BeeCam auth, account-info and push code still reads them as properties, so it no longer builds against the updated model. Update these callers so each still behaves as it does today.

Today BCAuthActivity reads `next.isOnline` to choose between two paths: starting `startLoginBeeStation` directly, or asking for confirmation first. It also passes `station.isAdmin` into the upgrade-required dialog. BCAuthHelper, BCAccountInfo.create and BCPushManager read the same flags as properties. Since BeeStation now declares `isOnline()`, `isAdmin()`, `isRestore()` and `isUpgrade()` as calls, every one of these reads has to become a call. I could add property-style extensions so callers stay untouched. I'd rather not: that duplicates the model's API and hides that the value is probably computed each time it is read. `isBusy` still reads as a property in BCPushManager, so I leave it alone unless the model changes it too.

The nullable path in BCAccountInfo needs `station?.isAdmin() ?: false` so a missing station still maps to false. The ordering in BCAuthHelper must survive unchanged: restoring is checked before upgrading, and anything else falls back to the cannot-access text. Other modules probably read these flags as well, so I'll search the whole project for them. Tests should pin down four things. An online, idle, non-redirect station logs in directly. The upgrade dialog receives the admin flag. A station that is both restoring and upgrading shows the restoring text. The push check returns false when the station is offline or busy.